On the article details screen, the button that should let a reader write a comment on a charm/news article opens the show-comment screen rather than the charm comment screen. So a comment a reader writes there does not appear under the article they were reading. Tapping the button should open the article's own comment screen with the article's id. After submitting, the comment should show up in the article's comment list when the reader returns.

Today the lay_see click handler in DetailsActivity checks that charmLongnanBean is non-null. It then builds an Intent to ShowCommentActivity, passing the article id as the "id" extra. That screen is probably tied to the "show" posts section. Its submission doesn't go to the charm article, so the comment never appears in lv_comment on the details page. The fix is to target CharmCommentActivity instead and keep the same "id" extra. Once that is done, the ShowCommentActivity import in DetailsActivity is unused and can go. I still need to confirm that CharmCommentActivity reads "id" as a string, the way the current intent sends it.

The test should cover the whole round trip. It opens DetailsActivity for article 2 and waits until the like count has loaded, so charmLongnanBean is populated. It taps lay_see and asserts that the next started activity is CharmCommentActivity. It then launches that activity with the captured intent, types text into et_comment and taps the title's right icon. It waits for the comment screen to finish. Finally it pauses and resumes the details screen, which I expect re-fetches comments, and waits for the new text to appear as a row in lv_comment.